The GPU detail test checks only the values on the clock and memory spec bars. It does not check their labels or how full the memory bar is. A wrong label or a bad fill calculation could slip through unnoticed. The test should pin down the "Clock" and "Memory size" names and the memory bar's progress.

Today GpuDetailTest checks the CUDA cores bar for both name and value. For the clock bar (sspb_clk) and the memory bar (sspb_mem) it checks only the value text, "2535 MHz" and "8 GB". That gap means a swapped or misspelled label would pass, and the bar fill would never be checked at all. I'll add getSpecTextName checks for "Clock" and "Memory size", matching how the sp bar is already tested. The screen text already contains "Memory size", which backs that expected name.

For the fill, I'll assert getSpecProgress on the memory bar. The scaling looks like a square root of the fraction of a 32768 MB maximum. 8192 MB is a quarter of that, and the square root of a quarter is one half, so the expected value is exactly 50. That avoids any rounding ambiguity. I'll add a short comment explaining the 50 so it doesn't read as a magic number. If the scaling is really linear, the bar would read 25, so I still need to confirm the scaling in the bar code. No production code changes for this.